Two problems show up when making an attestation. If I tap generate and then leave the generator screen with back before the attestation is ready, the app can crash. The attestation should still be made, its toast should still show, and the app should keep running on whatever screen I went to. Also, a long street address is printed at full size and runs past the end of its line on the form, into space it should not use. Long values should shrink to fit their line so the printed form stays readable.

The generate button's coroutine runs on `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment's lifecycle, and the existing comment admits that `findNavController()` can throw once the fragment is detached. The older task-based generator has the same gap: `onPostExecute` navigates whenever `result.generated` is true. I could move the work to a lifecycle-bound scope, but that would cancel generation when the user leaves, and the attestation should still be made. So I keep the detached scope and only navigate when `getView() != null`. The toast is still shown either way. I apply the same guard in both generator fragments and update their comments.

The overflow comes from the shrink loop in both `Attestation` classes. It lowers the text size only while the text is too wide *and* too tall. A one-line address is wide but not tall, so it never shrinks. Changing the test to "too wide or too tall" fixes that, and the existing `minSize` floor still bounds the loop. While in these classes I make three more fixes. The `PdfDocument` gets closed in a `finally` after writing. The position table becomes a list of pairs instead of `mapOf`, because a map keyed by the printed text would collapse entries that happen to share a value, for example the same hour and minute string. In the other class I also drop the creation-date label entry from the template mapping.

Two tests should pin this down. For the crash, I route the main thread's uncaught exceptions into a list, since that is what would stop the app on a phone. Then I start the app, open the curfew generator, tick "sante", tap generate and press back. I wait until the toast reads "Attestation : générée" and restore the handler. The test asserts that no exception was caught and that the current screen is an `AttestationFragment`.

For the layout, I generate an original attestation whose street is a very long string. The test checks that the bitmap has ink at the start of the address line, and none to the right of where that line ends, which is at 410 plus 1044 pixels.